Pulling down on the combined feed does not fetch fresh content. It only retries the last load, so new posts never appear and the list stays stale. A pull should reload the feed, show the new items, and then end the refresh indicator.

Today the list's pull goes through ValsaLinViewModel.retryHandler, which is the listing. The listing's onRetry is bound to retry. A retry only repeats a failed load, so on a feed that loaded fine a pull probably does nothing visible. The cleanest fix is to point onRetry at the listing's refresh action. The binding keeps calling the same handler name, so the binding and its callers need no changes. I'll also correct the KDoc on onRetry and retryHandler so it describes a reload rather than a retry. Other callers of onRetry that really want a retry after an error still need a look, because a refresh probably reloads from scratch.

The test in MediaJobsTest opens the COMBINED_FEED section and waits for the initial item. It records pagedFeedList.value and pulls refreshLayout. It then checks that a new list instance is published, since a reload should give a fresh PagedList and not mutate the old one. The updated item must show in the recycler view, and isRefreshing must be false at the end so the spinner is not left stuck.